The fade-in/fade-out effect on a view, used for example on the visitor call button, does not play as intended: only one half of the effect is visible instead of the view fading out and then back in. It should play both parts in sequence so the highlight is noticeable.

In fadeInOut, AppUtils builds two AlphaAnimation objects. fadeIn has a 500 ms start offset and a 500 ms duration. The method then calls view.startAnimation twice. A View holds only one current animation, so the second call replaces the first. Only fadeOut ever runs, and the fade-in that the offset was meant to schedule after it never plays. To fix this, I group both animations in an AnimationSet and start that set once, so they share a single timeline and the existing start offset places fadeIn after fadeOut. I build the set with shareInterpolator false so each animation keeps its own interpolator. Chaining with an AnimationListener would also work, but it adds callbacks where the offset already encodes the order.

Inside a set, alpha values compose. I still need to check what alpha the view shows during fadeIn's offset window, and whether any fill settings on the animations affect the final state. That final state should leave the view fully visible. A test should start fadeInOut on a view and assert that one AnimationSet is attached, containing both alpha animations in order. The subtitle update in VisitorLinkThread now sits inside the actionBar null check, which is a related clean-up at the same call site.